The two steps of building a routing rule, the who/when choice and the destination, each carry their own copy of the same plumbing. Both read the rule, mode, line id, CCB booking timestamp and line type from their arguments, hand them on to the next step, close the action mode and release the screen when the title changes, and keep identical action-mode callbacks. Those copies can drift apart, and any new key passed between steps must be added in several places. I want that shared behaviour defined once, so both steps stay consistent. What users see must not change.

Today RoutingSelectPresenter extends BaseScreenHost directly and implements ActionMode.Callback itself. It holds routing, mode, lineId, ccbBookingTs, lineType, actionMode and an ActionModeController as its own public fields. It overrides setScreenTitle to close the action mode and release and null the screen. It parses the bundle by hand, turning the "lineType" string into a UserAccount.Civility via toUpperCase(Locale.US). At the end of onActionItemClicked it builds a Bundle for the next route, adding "vvm_ccb_bks_ts" and "lineId" only when they are non-null. DestinationFragment does the same things almost line for line, including the trivial onPrepareActionMode and onDestroyActionMode and the closeActionMode helper.

Because the duplication covers state, a lifecycle override and callbacks, and not only bundle handling, I'll pull it up into an abstract generic host between BaseScreenHost and the two steps. It will own the fields, the setScreenTitle override, the two trivial callbacks and closeActionMode. It will offer one method that reads the arguments and one that navigates on with an edited rule. The host declares ActionMode.Callback and leaves onCreateActionMode and onActionItemClicked to each step, since those differ. I considered a static helper that only reads and writes the bundle. That would still leave each class with its own fields, setScreenTitle override and callbacks, which are exactly the parts most likely to drift, so the shared base class fits better.

In RoutingSelectPresenter, the argument branch has one subtlety. It computes state from stateOf(routing, ...) using mode, and only when "routing" is present. Today mode is assigned first and routing inside the containsKey check. The shared reader assigns routing, only if the key is present, and then mode, and it runs before that check. So both are in place when stateOf runs, and the behaviour when "routing" is absent stays the same: routing keeps its previous value. I keep the containsKey check around the state computation and the "loading_view_back" handling untouched, because those belong to this step.

The navigate method calls lineType.name() unconditionally, as the old code did. The early return in onActionItemClicked when routing or lineType is null stays, so that call is still protected. The optional keys keep their null checks, so a missing booking timestamp or line id still yields a bundle without those keys rather than null entries. The generic parameter is bounded by BaseScreen, which is raw, so the class needs a rawtypes suppression.

DestinationFragment gets the same treatment: extend the new host, keep only CompoundButton.OnCheckedChangeListener in its implements clause, replace its parsing with the shared reader and its bundle building with the shared navigate. The now-unused imports go in both files: Locale, ActionModeController and BaseScreenHost, plus UserAccount in RoutingSelectPresenter. Menu and ActionMode imports probably stay, since onCreateActionMode and onActionItemClicked still use them; the compiler will tell me.

A test should pin down the argument round trip. It feeds a step a bundle with routing, mode, a lowercase lineType, a booking timestamp and a line id, triggers the action item, and checks that the next route receives the same values with lineType in upper-case form. A second case omits the timestamp and line id and checks that those keys are absent. It is also worth asserting that setScreenTitle still finishes an open action mode and clears the screen for both steps, and that the who/when step still derives its state in UPDATE mode when returning from a picker.